The speaker-type checks used to pick icons and labels have drifted. The same family is tested under several different names depending on the screen: isYouthTf in one adapter, isYouthYd in another, isYouthTh or isYouthThDevice elsewhere, and similar splits for the JBL/HL models. It is hard to tell whether two screens really classify a device the same way, and any fix to one family has to be repeated across all its aliases. The binding model fields also need consistent names. Each device family should be recognised by one shared check everywhere. Icons, labels and nickname suffixes must not change.

In this adapter, bindDeviceType resolves a skin prefix from the product code with resolveSkinPrefix. It then walks a fixed if/else chain of DeviceSkinManager predicates: isOl01, isEdifier, isEdifierS2000, isDingdong, isYouthQc, isYouthTf, isHl01, isHl02, isSony, isCl01, isA100, isBatman and isAfanty. The first match picks the bind method, and bindDingdong is the fallback. Separately, the label loop compares the local device's deviceId with each binding's deviceId and appends "-" plus the binding's nickName for every match, so more than one suffix can be added.

The trouble sits in DeviceSkinManager's surface, not in this chain. Other adapters test what is probably the same family under different names: isYouthYd, isYouthTh, isYouthThDevice, isJblDingd, isHl01Device and so on. I am replacing the brand-named predicates with one set keyed by skin code, matchesCodeA through matchesCodeP. Each family then has exactly one entry point. For this file that means isYouthQc becomes matchesCodeA, isYouthTf becomes matchesCodeC, isHl01 and isHl02 become matchesCodeE and matchesCodeF, and the others follow the same table the sibling adapters use. Keeping the brand names and adding aliases would leave the ambiguity in place, so I am dropping them. The binding model's fields are being renamed as well, to vboxId and nickname, so the suffix loop has to read those instead of deviceId and nickName.

The order of the chain matters. As the list adapter's comment notes, the first match wins, so overlapping predicates could change which icon a device gets. I am keeping the order in this file exactly as it is and changing only which predicate each branch calls. I am not adding any branch, such as the Xincheng check that the list adapter has. The bindDingdong fallback stays. The bind method names, for example bindYouthTh handling the code C family, are left alone even where they read oddly. Renaming them is a separate concern.

Every other caller of the old predicates has to move in step: the list adapter, the find-common activity, VboxAdapter and any other files. Nothing should still call a removed name. One thing still needs a look. VboxAdapter used isYouthDevice, and it maps to matchesCodeD rather than matchesCodeA. I should confirm in DeviceSkinManager that code D and code A really correspond to what those call sites tested before.

A test should feed a representative product code for each family through bindDeviceType and assert that the same bind method is chosen as before, including an unknown code that falls back to Dingdong. It should also check that a device whose vboxId matches two bindings gets both nicknames appended in order, and that a non-matching vboxId leaves the plain sn.